InsightsFragment carries dead code that draws lint and IDE warnings. An unused theme colour is read in setUpTheme, and a drawable is loaded on every pass of the mood-bars loop but never used. Both bring in imports that exist only for them. The warnings should go away and the fragment should behave exactly as it does now.

In setUpTheme, InsightsFragment reads appTheme.getThemeColor() into a local themeColor that nothing uses. Only isDark() decides the heading colour. In the loop that builds the mood bars, each pass calls AppCompatResources.getDrawable(getContext(), R.drawable.m_angel) into a Drawable named temp, which is never read. The bitmap actually comes from BitmapFactory.decodeResource on the mood id, with a fallback icon when that returns null. So the m_angel load is wasted work on every bar and has no visible effect. I'll drop both locals. That leaves the Drawable and AppCompatResources imports unused, so they go too. The Bitmap, BitmapFactory, BitmapDrawable and Color imports still look needed by the surrounding code.

I'm deleting these rather than trying to wire them in. Applying the theme colour would be a new feature and would change behaviour, not clean up. Since both calls only return a value and touch no state, removing them shouldn't change anything. This fits the same tidy-up in the other screens: redundant LinearLayout casts, a raw ArrayList, leftover dot drawables and Date objects. A test should check that the heading is white on dark themes and that each bar gets the decoded mood bitmap, or the fallback icon when decoding returns null.